The keyboard helpers in InputOnKeyBoardDialog don't behave. Calling showSoftInput with a field focused does not open the keyboard. Hiding it uses a separately stored context and assumes the input field exists. The dialog should open the keyboard for the focused field and hide it reliably, the same way the base activities do.

Right now showSoftInput calls showSoftInputFromInputMethod with the focused view's window token. That method belongs to the input-method side, not to an app that wants the keyboard shown for a view. So it probably does nothing useful here. The right call is showSoftInput(view, flags) on the focused view. The existing checks on getCurrentFocus() and imm still apply. BaseActivity and BaseFragmentActivity have the same wrong call in their own showSoftInput, so I'm fixing all three together rather than only the dialog.

In hideSoftkeyboard I'll take the InputMethodManager from getContext() instead of the context field, to match showSoftInput. I'll also guard against etInput being null, since it may not be set up when hide is called. The keyboard behaviour itself has no direct dialog test. A test should focus a field on an activity, call showSoftInput and assert the keyboard is visible. It should then hide it and assert it is gone.